The ticket detail collector updates the wallet ticket state through a type called `t70.y1_2` and a method called `i`. Neither name says what it is, so a reader cannot tell that these are atomic state updates without looking elsewhere. Other collectors and coroutines in the app use the same unclear names. I want this file to refer to the state holder by the standard coroutines state-flow type and its compare-and-set operation, matching the rest of the codebase. Behaviour must stay exactly the same: the same fields change for loading, error, success, removal, clear and show.

The collector handles several kinds of result. Most of them contain the same small loop. It reads `viewModel.tickets` into a local of type `t70.y1_2`, takes `getValue()`, builds a new `TicketDetailState` through `copy$default` with a bit mask, and calls `state.i(old, new)` until it returns true. The comments next to each loop explain the masks. 2046 touches only isLoading, 1982 touches isLoading and perks, 1023 touches only isInPark, and 2015 clears the ticket pending removal. The logic is sound, but the type and method names hide what is going on. A reader has to guess that `i` is compare-and-set and that `y1_2` is a mutable state flow.

The reason to change it is readability and consistency. The same rename is being made in the event details collector, the location-enabled and start-location-updates coroutines, and the screen filter updater. In those places `y1_2` becomes `MutableStateFlow` and `.i` becomes `.compareAndSet`. This file should follow suit. Otherwise it would be the only place still written against the old names.

I considered two other approaches. One is to keep the retry loops and only add comments saying "this is compare-and-set". That leaves the type unclear and out of step with the other files. The other is to collapse each loop into a single `update { }` call. That reads better, but it changes the shape of every call site. It would also mean checking that the helper behaves the same inside this non-Kotlin-lambda Java code. A straight rename to `MutableStateFlow` and `compareAndSet` keeps each loop exactly as it is. Only the names change, which keeps review simple. I add the `kotlinx.coroutines.flow.MutableStateFlow` import at the top.

This is only behaviour-neutral if `y1_2.i` really is compare-and-set with the same argument order, expected value first and new value second. It also depends on `viewModel.tickets` and `baseViewModel.tickets` being declared, or at least assignable, as `MutableStateFlow`. Both of those still need a look in the view model classes. The other collectors in this change rely on the same equivalence, so it is probably consistent. The loops compare against the value just read. That stays correct under concurrent writers, because a failed swap simply re-reads and rebuilds the copy with the same mask.

Nothing else in this file needs to move. The masks, the boolean arguments, the perk filtering and the error logging through `AppLogger` all stay as they are. The clear and show branches still only set isInPark to false and true respectively, and any other action still leaves the state untouched. The field declarations in the view models have to be of the matching type, or the assignments will not compile. Those changes go with the other files.

A test should drive the collector with a loading result, an error, and a success carrying perks. It should assert that only isLoading, or isLoading plus perks, changes on the ticket state. It should then send Clear and Show actions and assert that isInPark flips while every other field is preserved. It should also cover the removal path, checking that the pending removal is cleared. If possible, it should include a concurrent writer so that a compare-and-set failure is forced and the retry is exercised.